Toast calls across the app pass the bare number 0 as the duration instead of the named Android constant. In the restaurant-introduce screen, the success message after registering a restaurant and every validation message (restaurant name, city, address, phone, user name, user phone, phone format, email, email format) use this literal. Readers have to know what 0 means, and there is even a comment explaining it. Every toast should express its duration with the named short-duration constant. Visible behaviour must not change, because the toasts already use the short duration. This applies consistently across the other screens that use the same pattern.

Right now the activity shows toasts with `Toast.makeText(context, text, 0).show()`. The success callback after the restaurant is submitted uses it, just before `resetActivityForm` clears the form. So does every branch of `validateAndIntroduce`, which walks through the fields in order and stops at the first invalid one. The literal 0 happens to match `Toast.LENGTH_SHORT`, which is why the screens work. A comment above the success toast even spells out that "0 is the short toast duration", and that is a sign the code isn't saying it on its own.

The underlying need is readability and tooling hygiene. `makeText`'s duration parameter is meant to take one of the named constants. A bare int hides intent, and lint or static checks would likely flag it. I want to swap each literal 0 for `Toast.LENGTH_SHORT` and leave everything else untouched. That means the same message strings, the same branch order, the same reset-on-success behaviour.

I could introduce a small helper such as a `showShortToast(context, resId)` wrapper, since the pattern repeats many times here. But that would be a broader refactor touching call shapes in many files. It also mixes a behaviour-neutral cleanup with an API change. Using the framework constant directly keeps each call recognizable and reviewable line by line. I am not choosing `LENGTH_LONG` either, because that would change what users see. The goal is only to name the value already in use.

Edge cases are minimal. `LENGTH_SHORT` is 0, so runtime behaviour is identical, including on older API levels. The comment above the success toast mentions "0" as the short duration. After the change it probably should be reworded or trimmed so it doesn't describe a literal that no longer appears. The part about the form being cleared only on success is still accurate. Other screens use the same literal: the user registration fragment, the profile activity, finish-order, social feed and profile, the address picker, both web view activities, and the main activity's back-press hint. They need the same treatment in Java and Kotlin alike. I should also search the project for any remaining `, 0).show()` occurrences.

For tests, the behavioural contract to pin down is unchanged. Each failed validation in `validateAndIntroduce` should show exactly the string for the first invalid field with short duration. A successful submission should show the registered message and reset the form. A Robolectric-style test checking `ShadowToast` text and duration for each validation branch would confirm nothing shifted. A lint check for literal toast durations would keep the literal from coming back.